The shared native ad base class in the SDK is called `NativeAdBase2`. The name is unclear and says nothing about what the class is for. It should have a clear name that reflects its role as the base implementation that every network's native ad builds on. The native controller and all the adapters should then use that name consistently.

In this MyTarget loader, `MyTargetAd` extends `NativeAdBase2`. The `onClick` callback casts `nativeAds.get(0)` to `NativeAdBase2` before passing it to `Native.getInstance().onClickWithReference`. The controller is typed on that class too: `Native.getInstance()` returns an `AdController<NativeAdLoader, NativeRequest, NativeAdBase2>`. The "2" suffix hints at a leftover or a second version and hides the class's purpose. I'm renaming it to `NativeAdImpl`.

This is a rename only, with no change in behavior, so every reference has to move together or the build breaks. That means `Native`, `NativeController` and `onShowFinished`, plus each adapter's import, cast and subclass: MyTarget, MeldeZo, InMobi, Facebook, AdMob, Flurry and Mintegral. Other references elsewhere in the project probably need a search. A deprecated alias would avoid touching every adapter, but these are all internal and keeping two names adds confusion. The existing click-reporting tests and a full compile should show nothing else shifted.